VerboseDurationFormatter turns a seconds value into a duration and breaks it into days, hours, minutes and seconds. It does this through cryptic aliased imports and single-letter calls that nobody can read or check. The breakdown should use the standard Kotlin time API by its real names. The visible output, such as "1 day, 1 hour, 1 minute and 1 second" for 90061 seconds, must not change.

Right now format builds a duration from yValue through `p(e_2.SECONDS)`, where `p` and `e_2` are import aliases for kotlin.time.Duration and DurationUnit. It then calls `r()`, `s()`, `u()` and `v()` on that duration. The names are unclear, but the comments and the rem(24), rem(60), rem(60) pattern say they mean whole days, hours, minutes and seconds. I'll use the real API instead: `yValue.toDuration(DurationUnit.SECONDS)`, then `inWholeDays`, `inWholeHours`, `inWholeMinutes` and `inWholeSeconds`. The same rem arithmetic then gives each unit's remainder within the next larger unit. Only days stay unbounded, as the comment says. That needs importing the `toDuration` extension and dropping the aliases.

CompactDurationFormatter and LocalizedDurationFormatter use the identical pattern, so I'll change them the same way to keep the three consistent. The when branches and string handling below stay untouched. A test should pin 90061 seconds to one of each unit. It should also cover 0 (expecting "0 seconds") and a value just under a day, so that hours comes out as 23 and not 24. Negative input is probably not expected, but rem keeps the sign, so it is worth checking.